The state view model base class still uses a cryptic operator name to forward each new state. It also imports the logger from a package the rest of the code is leaving. Other files now use standard RxJava names and the `logging.Logger` package. This class should match them so the project builds consistently and its state pipeline can be read at a glance.

In `RxAwareStateViewModel.subscribeToState()`, the `subscribed` flag ensures the pipeline is built only once. The code then calls `stateFlowable.M { h -> emitState(h) }`, chains `.L0()`, and adds the resulting disposable to `disposables` through `DisposableUtils.add`. `M` is clearly a per-item side effect that hands each state to `emitState`. In the standard Flowable API that operator is `doOnNext`, which is also what `ActiveOrderProvider` now uses in place of `M`. The logger import points at `app.logging.Logger`, while sibling files import `logging.Logger`. I'm keeping this to the two edits and leaving the rest of the pipeline as it is.

`.L0()` stays as it is. Its meaning is unclear, so it probably deserves a separate look rather than a guess now. Any other subclasses or helpers that still reference `app.logging` need checking too.

A test should pin down three things:
- repeated lifecycle calls subscribe only once;
- every item emitted by `stateFlowable` reaches `emitState` in order;
- the subscription is tracked so clearing the view model disposes it.